Loading a conversation's member list does not reliably report failure. If the conversation is not held locally, or the server refuses the request (for example because the current user has been removed from it), the caller should get a clear error on every attempt. It should not be left waiting, or get an error only the first time. Tests should cover both cases.

I want to pin down two failure paths for member loading. The first is `ConversationParticipantsHandler.loadParticipants` called with an id that no local conversation holds. It should fail through its callback with a code, and I expect -1017 for an unknown conversation. The second is `ConversationModel.refreshMembers` after the server stops serving us. I have BOB send a REMOVE_CONVERSATION_PARTICIPANTS request that drops ME from the conversation. After that, the refresh should come back with server status 4, the same status the earlier `dissolve` check sees. The likely risk is in-flight or cached request state: a failed load may leave a pending flag set or swallow later callbacks. So I call the refresh twice and check that each call fails on its own terms.

These checks belong at the end of the existing error-case test, where `model`, `id` and the peer helpers already exist. The production fixes probably sit in the participants handler and the model's refresh path, and those still need a look. A related small case gets a test alongside: a `MediaUrlInfo` built from a reply with no body should give an empty address rather than fail.